The test helper that taps a view on a form and then idles the main looper clears the form's click-debounce timestamp with a hand-written reflection block. That block looks up the field on BaseActivity, toggles accessibility and wraps checked exceptions, which is far more ceremony than the job needs. The suite already has a reflection utility for this kind of thing. The import blocks in this test, and in a neighbouring test, have also drifted: some entries are out of order and some are unused. I want the helper shorter and the imports tidy, with no change in what the tests do.

The `tap(Activity form, int id)` helper in RecordFirstPageTest exists because the form drops clicks that arrive within 700 ms of the last one. To get past that guard it resets `lastClickTime` to zero before calling `performClick()` and idling the main looper. Today it does the reset by hand. It fetches the declared field from `com.galsadex.emergency.view.activity.BaseActivity` by its fully qualified name, calls `setAccessible(true)`, calls `setLong(form, 0)`, and rethrows any `ReflectiveOperationException` as an `IllegalStateException`. That is seven lines plus a `java.lang.reflect.Field` import, just to zero a field.

Robolectric's `ReflectionHelpers` is already imported in this file, so I can replace the block with one call: `ReflectionHelpers.setField(form, "lastClickTime", 0L)`. It already wraps the reflection exceptions in runtime ones, so the try/catch goes away. The one thing I need to confirm is the lookup. The field is declared on BaseActivity, not on the concrete form class, so `setField` has to search superclasses. I believe it walks the class hierarchy, and I'll confirm that before relying on it. I pass `0L` rather than `0` so the boxed value is a Long, which matches the primitive `long` field exactly and doesn't depend on widening during unboxing. I'm choosing this over keeping the block and only dropping the fully qualified name: the utility is already on the classpath and in use, and a hand-rolled variant just invites divergence.

Once the helper changes, `java.lang.reflect.Field` is unused and its import goes. While I'm in the import block I'll put it back in sorted order. `Cursor` and `Bundle` drift above `Intent`, `HttpRequest` sits in the middle of the view.activity imports, and `PhotoActivity` is out of alphabetical position. After sorting, `AddMedicationActivity2` lands before `AddMedicationActivity`, which is just how the sort handles that suffix. None of this changes behaviour. The neighbouring test imports `android.widget.CheckBox` without using it, so I'll remove that import too.

No new test is needed. The existing tests that go through `tap` are the check: if the field lookup failed to reach BaseActivity, every tap would throw, and if the reset silently stopped working, back-to-back taps would start being swallowed. So the thing to confirm is that the tests which click twice within the debounce window still pass after the swap.